ScanFindingsUtil still uses unclear placeholder types and helpers for CheckType's entry list and for removing the "Using " prefix. These should be the standard Kotlin library types, matching the rest of the codebase, so readers can tell what the code does.

Right now the static initializer stores CheckType.entries in a variable of an unclear type, V2.a_2. stripUsingPrefix calls k3.i_2.j0(detail, "Using ") and treats an unchanged result as meaning the prefix was absent. CheckType is moving its entries and ENTRIES fields to EnumEntries. So this file has to take that type too, or the assignment no longer type-checks. The string helper plainly behaves like Kotlin's StringsKt.removePrefix, since the comment says an unchanged string means the prefix was absent and that "Using Foo" gives "Foo". Naming it that way makes the null-on-unchanged logic easy to read. I'm only changing the type and helper names, not the logic. The P2.b_2 iterator still walks the entries as it did, and I'll leave it for now rather than widen the scope.

A test should pin down stripUsingPrefix. "Using Foo" returns "Foo", "Foo" returns null, and "Using " alone returns an empty string. It should also check that openAppSettingsIssues still fills from the same CheckType entries.